The resolution-picker code refers to support-library dialog and activity classes through single-letter names like `p`, `q` and `r`. This makes it hard to read and to maintain. The code should use the real, documented AppCompat dialog and activity types so that it stays understandable and builds against the normal support library API.

At present ResolutionItemClickListener stores its dialog as `android.support.v7.app.p` and takes it in the constructor under that name. DialogDismissListener does the same. MainActivity extends `r`, builds the dialog with `q`, and calls `b()` on the builder and `a(view)` on the dialog. From how they are used, these are plainly the AppCompat activity, the alert dialog builder and the alert dialog, with `create()` and `setView()`. Nobody can tell that from the names, and the names are unclear against the published API.

I'll type the listener's dialog field and constructor parameter as AlertDialog and import it. DialogDismissListener gets the same treatment. MainActivity has to switch together with them so the constructor calls still match: it extends AppCompatActivity, uses AlertDialog.Builder, calls create() and calls setView(). Nothing should change at runtime. The dialog is still dismissed from the listeners as before. A quick check should confirm that picking a resolution and pressing cancel both still close the dialog. Other files that reference these single-letter names probably need the same update.